When the weather response for a POI comes back without a weather object, the presenter crashes while saving the weather into the trackers. Responses with no weather data should be tolerated without a crash, and valid weather should still be stored for later reads through getWeather2.

Inside the success callback, the presenter first passes bean.getData().getWeather() to the view's showWeather. It then calls trackers.setWeather with arguments that dereference that same weather object three times, for getCode, getTemp (parsed with Integer.parseInt) and getWeather. If the payload has data but no weather, the first dereference throws a NullPointerException and the callback dies. I'll wrap the trackers update in a null check on bean.getData().getWeather(). The trackers then keep whatever they held before, and the view call stays as it is, so showWeather probably still needs a look for how it handles null.

I'm not guarding Integer.parseInt on getTemp. A null or non-numeric temperature would still throw, and that is a separate question. A test should feed a response whose data has a null weather and check that no exception escapes and that the trackers are not updated. A second case with populated weather should check that setWeather gets the code, the parsed temperature and the description.